The two-tab ViewPager adapter on the business-card home screen is written against unclear single-letter class and method names (a base class `y`, a manager type `q`, methods `a` and `b`). These do not match the support library's public pager adapter API, so the ViewPager probably cannot use it. The adapter should plug into the standard API so both tabs show up and load correctly.

Today `CardInfoPagerAdapter` extends `android.support.v4.app.y`, its constructors take an `android.support.v4.app.q`, and it overrides `a(int)` to supply a fragment and `b()` to return the page count of 2. These names are unclear and are not the support library's documented API, where a ViewPager asks a `FragmentPagerAdapter` for pages through `getItem` and `getCount`, and the adapter is built from a `FragmentManager`. So I am moving the adapter onto those real types and method names. The page logic stays the same. Position 0 or 1 creates a `CardInfoNameFragment` or `CardInfoCompanyFragment` once and then reuses it from the `fragments` `SparseArray`. Any other position returns whatever is cached. The count stays 2. The comments that point at `a` also need updating so they name `getItem`.

Code that builds this adapter probably passes an object typed as `q`. Those callers still need a look so they pass a `FragmentManager`. The one-argument constructor still leaves `fragments` null, so `getItem` fails unless the two-argument form supplies the cache first. I keep that behaviour and only note it in the comment. A test should check that `getCount` returns 2. It should check that `getItem(0)` and `getItem(1)` return the name and company fragments, and that repeated calls give the same cached instance for each.